The chat binding does not build: LoadChatCoroutine hands ShowUserAction to withContext in a form that fits neither the action's constructor nor the suspend block withContext expects. Each onboarding form state should again be rendered on the main dispatcher, so the chat screen shows the user state.

Today LoadChatCoroutine.invoke calls withContext(Dispatchers.Main, ShowUserAction(state, presenter)). ShowUserAction's only constructor takes a third Continuation argument. It is a Java SuspendLambda that implements a plain Function2<Object, Object, Object>, which Kotlin does not treat as a suspend CoroutineScope.() -> Unit. So the call fails twice: the argument count is wrong and the type is wrong. The continuation is not needed when the action is built. ShowUserAction's create builds a fresh instance for whatever continuation it is given, and invoke calls create and then invokeSuspend. So I can pass null for it and cast the action to the suspend block type, with an unchecked-cast suppression and a comment explaining why.

Rewriting the action as a Kotlin lambda would avoid the cast, but that is a larger change. HandleResultCoroutine has the same problem with ShowSnackbarAction, so it gets the same fix. The actions' own references to the SuspendLambda, Continuation, CoroutineScope and throwOnFailure types also have to move to the real kotlin and kotlinx packages. A test should check that invoking LoadChatCoroutine renders the given state through the presenter on the main dispatcher. It should also check that a null state hides onboarding instead, as ShowUserAction's comment says.